When the camera is started with auto exposure switched on, the start-up still pushes a fixed exposure value, taken from the frame-rate/exposure combo box, right after turning auto exposure on. That manual setting conflicts with the camera choosing its own exposure, and it also adds a command nobody asked for. With auto exposure on, start-up should send only the auto-exposure switch and leave exposure alone. With auto exposure off, it should still send the chosen exposure. The start-up order of mode changes, time setting and pipeline start should not change.

Today the start-up thread in Cameras.start waits until the camera answers "/status". It then sends AUTOEXP_ON as 1 or 0 depending on cameraAutoExposureCheckBox. After that it always sends EXPOS with the ActualValues entry picked by statusFrameRateExposureComboBox. So with auto exposure on, the camera gets a manual exposure straight after being told to pick its own. That is contradictory at best, and at worst it overrides the automatic setting. The fix is to send EXPOS only when the checkbox is not selected. I considered always sending it and relying on the camera to ignore it under auto exposure, but I can't be sure the camera does that. Skipping the command is also what the tests can see, so I'll gate it on the same checkbox state that set AUTOEXP_ON. The checkbox is read twice on a non-EDT thread, just as it is read once today. A user toggling it between the two reads is an unlikely race I'm not adding anything for.

While I'm in this file, I'm moving the braces to their own lines to match the rest of the camera package, which is getting the same treatment. I'm also replacing the view::updateGUIState method reference passed to EventQueue.invokeLater with an anonymous Runnable. That makes the hand-off to the event thread explicit in the same style as the start-up Thread subclass. The behaviour is the same: updateGUIState still runs later on the EDT after the four pipeline threads start.

The camera test has to change with this. With auto exposure on by default, the command log after start-up should be "/status" and "/set?AUTOEXP_ON=1", then a "/settime?time=hh:mm:ss", with no EXPOS. Every later index and count drops by one: the PC-time set lands at index 3 with four commands, and the run ends at five commands instead of six. Ideally a test would also turn auto exposure off and check that EXPOS with the chosen value is still sent.